In MortarBlock's convert handler, a local String named blockCount shadows the double field of the same name. The assignment only reaches the field through "this.", and a comment exists just to explain it. This is a trap for anyone editing the code. The handler should read plainly, with no shadowing, and behave exactly as it does now.

Today the handler pulls an Editable from blockInput and converts it to a local String called blockCount. That local hides the double field blockCount, so the parsed value has to be written through this.blockCount, and a comment warns readers about it. If someone later drops the "this.", the assignment lands on the String local and fails to compile. Worse, any later read of blockCount in that scope would quietly pick up the text instead of the number. The root cause is the name clash, so I rename the local to countText and go back to a bare blockCount assignment. I don't keep the shadowing and just document it, because the shadowing is the hazard. I also fold the Editable step into one call chain, which makes the Editable import unused. MortarBrick gets the same countText pattern so the two activities stay alike.

Behavior must not move. The empty check still compares against "" before trimming, so whitespace-only input still reaches Double.valueOf after trim and ends up in the catch. Text like "1e3", "-5" or "NaN" still parses. A test should check the empty-field toast, a valid count, and the format-error path for whitespace-only input.